The sign-up screen has fallen out of step with the shared components it relies on: the personal data view, the link helpers, the popup helpers and the filter list used to pick country, province and prefix. Its callbacks and parameter names no longer match those components, so the screen needs to follow them again. Validation, field pickers, errors, resend-code feedback and social login results should all keep working. A user who logs in elsewhere should simply leave the sign-up. Until this is done, registration cannot be built or used reliably.

The fragment still talks to the old shapes of its collaborators. It reads isAnyFlowActive as a property and passes fullString and linkString to the link helpers. It validates through doOnAnyDataChanged with accessDataValid(it), and calls setPopupError throughout. Country, province, postal code, prefix and car plate each open their own dialog on the child fragment manager. A province choice comes back as a String under "FILTROS_PARAM" on the previous back stack entry. The view model now exposes a single filterTypeEvent carrying a FiltrosType, register and back click events, loadingState as Event<Boolean>, and registerErrorVisibility set to View.VISIBLE or View.GONE. The fragment has to follow all of these.

The core work is a rewire, not a redesign. The text helpers keep their meaning; only the arguments become fullText, linkText and linkText2, and the comment about substrings has to say fullText. The personal data view now reports one completeness flag through setOnAnyTextChangeListener. That flag covers both the personal data and the access data (email and password). So I set personalDataValid and accessDataValid from it and then call updateSubmitState. I need to confirm that both properties and that method exist on the view model. The separate picker dialogs collapse into the filter list. The picked value, now a FrequentSearchedEntity, is read from the current entry's saved state, since the list writes back to the screen that opened it. Most handlers, from social provider clicks to the social actionEvent, go through RegisterAccCallback(this, n). I need to check that each index matches the handler it is meant for.

I keep the error helpers simple. Generic errors and social errors go to showDefaultError, with the social one only when its flag is true. Message errors and empty fields go to showCustomError. The old social-login branches for CancelLogin, ShowPopUp and OpenPopUp leave this file, along with the identity popup's phone, mail and link handling. refreshUi existed only for the cancel branch, so it can go too. I still need to check that the callback covers cancel, and that the personal data view gets the restored data some other way.

When the user becomes logged in, I pop the back stack instead of navigating to membership. "Leave the sign-up" is the behaviour I want. The membership action is probably no longer the right target, and I will check the nav graph. The resend flow changes meaning. It used to fire resendNewCode and show "new code sent" at once, before any answer came back. Now the event carries whether the code was verified: true shows the new_code_send dialog, false shows the default error. The fragment no longer triggers the resend itself, so the view model probably has to do that; it still needs a look.

There are edge cases. registerErrorVisibility becomes a plain observe on an Int, not an EventObserver, so I compare with View.VISIBLE. Resetting through setRegisterErrorVisibility(false) still matters, because it keeps the popup from showing again after a configuration change. The "FILTROS_PARAM" live data is created without an initial value, so nothing reaches the handler until a selection is made. loadingEvent is still observed twice, and I leave that as it is. Imports for the dropped dialogs and for the sealed action types will probably become unused.

A test should check the following. The register error popup appears once per VISIBLE emission and the flag ends as GONE. A FrequentSearchedEntity set on the current entry reaches the filter callback. A logged-in emission pops the stack. A resend result of true or false shows the matching dialog. Toggling the completeness flag switches the submit state for both the personal and the access data.